Several Robolectric test classes each repeat the same stub-server boot sequence in setUp. That sequence starts an ImusicServer, writes its httpUrl into the imusic_netConfig SharedPreferences and calls NetConfig.init. Other setup is scattered across helper classes such as MainRun, MyMusicRun and PlayerRun. I want one shared place for this setup, so the tests stay consistent and are easier to maintain.

Right now NetworkManagerTest.setUp builds a new ImusicServer and starts it. It then puts server.getHttpUrl() into the imusic_netConfig preferences, overriding assets/netConfig.properties the same way as at runtime, and then calls NetConfig.init(context). SignInTest and ModuleManagerTest repeat those same four steps. If the URL override or the init order ever changes, every test has to be edited, and a missed one would fail in a confusing way. I'll move the sequence into a single TestSupport.startServer(context) that returns the started server. The tests keep their server field for tearDown. NetworkManagerTest still sets isAuthenticated itself, since that flag is set only by some tests.

Other tests use their own helpers, MainRun, MyMusicRun and PlayerRun. The sibling tests move to the same TestSupport class so there is one source of setup. NetworkManagerTest then only needs the new import and the simpler setUp. TestSupport.startServer must do the steps in the same order as before: start the server, write httpUrl, then call NetConfig.init. That keeps the existing assertions valid with no change to what they check.